The Admob banner does not yet meet what the ad manager expects of every banner provider. The manager asks each banner whether it is loaded, whether it is on screen, and how much weight it gets in the random pick among ready banners. It also places banners with a horizontal alignment. The Admob banner needs to answer all of these so it can take part in the rotation with the other banner providers.

The new BannerAdObj interface wants GetWeight, IsReady, IsBannerShowed and a two-argument TopAd(bTop, horLeftMiddleRight). AdmobBanner already has GetRandSeed returning randomSeed, and it has a one-argument TopAd that ends by calling requestLayout on the view. I make GetWeight return GetRandSeed so the existing seed becomes the banner's weight in the pick. IsReady is true once view is non-null. IsBannerShowed is true only when view is non-null and its visibility is View.VISIBLE, so it works before the view is created.

For the two-argument TopAd I pass bTop to the existing one and ignore the horizontal value. This Admob layout code has no left, middle or right handling, and I would rather not invent any here. A test should check that IsReady and IsBannerShowed return false while there is no view, that IsBannerShowed follows Show(true) and Show(false), and that GetWeight matches GetRandSeed.